When sending aligner usage timer data, a network failure or an unknown error is silently ignored. The caller never hears back through success or failure, so it can hang waiting. Every outcome should reach the caller through one of the two callbacks.

Right now the `when` over the result of `timerRepo.sendTimeLogData` handles only `NetworkResult.Success` and `NetworkResult.ApiError`, which passes `result.code` to `failureHandler`. Everything else falls into an empty `else` branch. So a `NetworkError` or `UnknownError` produces no callback at all, and the caller is left with no answer. The comment above the `when` even documents that gap as intended.

I'll replace the catch-all with explicit branches. `NetworkError` goes to `failureHandler(100)`, in line with how the time-log interactor maps an unknown host to 100. `UnknownError` passes its own `result.code`. Naming each case instead of keeping `else` means the compiler will probably flag any new `NetworkResult` subtype, if the class is sealed; that still needs a check. The comment gets rewritten to match. A test should pin down that a network failure calls `failureHandler` with 100, that an unknown error calls it with its code, and that success is not invoked in either case.